The item delegates still call RxBinding through the static Java-style entry points, such as RxView.clicks and RxCompoundButton.checkedChanges. RxBinding 3 is a Kotlin-first library. The delegates should use its idiomatic Kotlin form so they stay consistent and readable and keep up with the library. Behaviour must not change.

In TournamentFormItemDelegate the row's root view is wired for clicks with RxView.clicks(it.root), which feeds clicksSubject and is added to disposeBag. This makes taps anywhere on the row count, not just taps on the text. RxBinding 3 exposes the same binding as Kotlin extension functions on View, so I switch to it.root.clicks() and import com.jakewharton.rxbinding3.view.clicks in place of RxView. The subscription target, the disposal through addTo(disposeBag), and the choice of root rather than the text view all stay the same. Only the call form changes.

The same treatment applies elsewhere. SimpleTextItemDelegate moves to labelView.clicks(), and SwitchableItemDelegate moves to the checkedChanges() extension. Any remaining static RxBinding usages in other files still need a look so the codebase ends up uniform. There is no behavioural difference to test. The existing checks still apply: a tap on the row emits into clicksSubject, and the switch's checked state still round-trips through values.